The card payment receive screen, the last step of the card payment flow, does not build against the libraries the project actually uses. Its base activity, component type, resource class, view-id references and utility calls point at names that do not exist in the MVPArms base classes, AndroidUtilCode, QMUI or the app's own `com.dalrevel.cn.R`. The screen should compile against those real APIs and keep its current behaviour. That means the purple status bar and a back arrow in the top bar. The back arrow closes the whole card payment flow and tells the card list to refresh.

Right now this activity extends a `base.BaseActivity`, takes a `component.AppComponent`, and imports `R` from `xyz.qhkv.uqnarf`. It binds the top bar through `R.ViewIds.topbar` and calls utilities named `a_2`, `e_2` and `l_2`, plus `mTopbar.b(...)`. None of these match what the project depends on, and the meaning of the short names is unclear from the file. The intent is still readable from the context. `initData` sets the status bar to `color_4442FE`, then adds a left image button using `dtc_icon_back` and the standard QMUI back id. The static back handler finishes `CardFileUploadSuccessActivity`, `CardPaymentActivity` and this activity, then posts `UpdateCardEvent` on the default EventBus.

I'll map each unresolved reference to the real API that does the same job. The base class becomes `com.jess.arms.base.BaseActivity` and the component becomes `com.jess.arms.di.component.AppComponent`. With that, the overrides have to use that base class's hook names: `initView` returns the layout id and `setupActivityComponent` stays empty. The view ids move to `R.id`. The status bar call becomes `BarUtils.setStatusBarColor` with `ColorUtils.getColor`. The top bar call becomes `addLeftImageButton`, and the three finish calls become `ActivityUtils.finishActivity` with the same classes in the same order. I'm not writing local helpers or wrappers that keep the old names alive. That would hide the mismatch instead of fixing it, and the sibling screens need the same fix anyway.

The behaviour must not drift. The static click guard, the early return when the guard rejects the click, and the rule that the handler never calls `finish` directly all stay as they are. The event is still posted after the three finish calls, so subscribers that refresh the card list run once the flow is torn down. `finishActivity` for a class that isn't on the stack is probably a no-op, and I should confirm that. It matters if the user reached this screen without passing through the upload-success screen. The comments that mention the old utility name should at least name `ActivityUtils`, so they don't point at something that no longer exists.

The other activities in the card and transaction area have the same problem and need the same treatment. That includes `CardPaymentActivity`, `CardLostStatusActivity` and `TransactionDetailsActivity`. For `CardLostStatusActivity`, the Dagger builder method for the view has to match what its component actually declares. Layout ids such as `topbar` and `qmui_topbar_item_left_back` need to exist under `R.id` in the app module, which I still need to check.

The first test is that the module compiles. Beyond that, a test should launch the flow and tap the back arrow once. It should check that all three card payment activities are finished and that exactly one `UpdateCardEvent` reaches a registered subscriber. A rapid second tap should be absorbed by the guard and produce no second event. A simpler check should confirm that the status bar gets `color_4442FE` and that the back button appears in the top bar.